The selection animation still sits on the old animation base class. It builds its tracks in that class's selection hook, reads its setting from a separate settings object, and finds each keyframe target class by a short, unclear string name at runtime. A wrong name only shows up when the animation runs, as an Error. Sibling builders such as the menu pages and texture animations are moving to the task-group framework. This one should move with them: same build hook, same owner-based setting lookup, and target classes the compiler checks, with the same tracks in the same order.

Today `AnimationSelectFeature` extends `AnimationBase` and overrides `addSelectionItems()`. The override first builds the `ss_select` action track, a `SpriteTrack` with props flagged 1024, and appends it to `tracks`. It then calls `super.addSelectionItems()`. After that it checks whether `settings` holds `FOX_ANIM_RIGHTLEFT` and builds either the right-left set or the default set. Each set is three `KeyframeTrack`s. Their target classes come from `Class.forName` on names like "aiv", "aqg" and "afj", cached in static fields. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`.

The need is to bring this class onto the base the other builders are moving to. `MenuPage2`, `AnimationBuilder` and `TextureAnimation` all now extend `TaskGroup`. They use `ActionSpec`, `setAnimatorClass`, `setAnimationFlags` and `addEvent`, append to `tasks`, and read settings through `owner.get`. If this class stays on the old API it diverges from everything around it. It also keeps resolving classes through strings that the compiler cannot check.

I will switch the superclass to `TaskGroup` and rename the override to `onReset()`. `rebuildItems()` will call `onReset()`. The javadoc on the fields will say to set them before `onReset`. I will drop the `super.addSelectionItems()` call. `TextureAnimation` likewise drops its `super.init()` call, so the new hook is probably meant to be overridden without chaining. I still need to confirm that `TaskGroup.onReset` adds nothing this class relied on. For the class lookups I could keep a small helper, as `MenuPage2` and `AnimationBuilder` did until now, but those helpers are being deleted there. Class literals are the cleaner choice: "aiv" becomes `VisibilityTrack.class`, "aqg" becomes `FadeAlphaTrack.class`, and "afj" becomes `ResizeLayoutAdapter.class`. That also removes the try/catch and the `NoClassDefFoundError` path entirely, because a missing class now fails the build instead. I am keeping the static cache fields and their null checks. With literals they are redundant, but keeping them keeps the shape identical to the siblings and keeps the edit small.

Ordering and data must not shift. The select track is still added first. `SpriteTrack` now takes its flags through `setAnimationFlags` and its `ActionItem` through `setOverlay`. In both sets the first and third tracks keep event type 2 with `{0}` and 0, and the middle track uses `selectedIndex` and `startValue`. Only the middle track's class differs between the sets: `FadeAlphaTrack` for right-left and `ResizeLayoutAdapter` for the default. The setting test stays a presence check, so any non-null value from `owner.get` picks right-left. `rebuildItems()` still appends without clearing, so repeated calls grow `tasks` just as they grew `tracks` before. I am not changing that here.

Beyond this file, `ActionSpec`, `TaskGroup` and the new `KeyframeTrack` and `SpriteTrack` methods must already exist with the signatures I use. In particular, `addEvent(int, int[], long)` must accept the `long` start value. I also need to check that `VisibilityTrack`, `FadeAlphaTrack` and `ResizeLayoutAdapter` are the classes the old names resolved to. The other files map "aiv" to `VisibilityTrack` the same way, which supports that mapping. Any callers of `addSelectionItems()` on this class need a look too.

A test should run `onReset()` with and without `FOX_ANIM_RIGHTLEFT` set on the owner. It should assert that `tasks` holds four entries, with the select track first. It should check the animator class of each keyframe track, including the middle one in each branch. It should also check that the middle event carries `selectedIndex` and `startValue`. A second call through `rebuildItems()` should show the list length doubling, which pins the current append behaviour.